In the message settings bean, the do-not-disturb lists for users and groups (quietUser and quietGroup) are typed as read-only lists. Code that needs to add or remove a muted user or group in place cannot do so without copying the list. Both should be editable in place, and the JSON keys and empty defaults should stay as they are.

Right now MessageSettingAllBean declares quietUser and quietGroup as List<String>, defaulting to arrayListOf(), and maps them from "quiet_user" and "quiet_group". The default is already an ArrayList. The declared type still hides mutation, so callers that mute or unmute someone must build a new list and reassign it, or cast. I'm changing only the declared type to MutableList<String>. The Json names, the defaults and the neighbouring fields stay exactly as they are. Wrapping each edit in a copy-and-reassign at call sites would scatter boilerplate, so I'm not doing that.

One thing to check is that Moshi produces a mutable list for MutableList<String> when it parses. Its collection adapter probably yields an ArrayList, but I should verify that. Any code that assigns a read-only List to these properties will stop compiling and needs updating. A test should parse a payload with both keys, add to and remove from each list, and confirm that missing keys still give empty lists.